The board actors import ActorView from several different packages (app.action, app.ui, app.spine, view), so the animated view type is not shared. LockTile should use the one common ActorView. Its animated drawing path should keep working against that type's API.

LockTile currently imports ActorView from app.action. When animated is true, it draws by calling animation.render with the actor's centre position, scale, rotation and colour. Otherwise it draws the static texture, with the extra scale field multiplying the actor scale. Other actors pull ActorView from other packages: Bubble from app.ui, CoveringActor from app.spine, ChickenProduceStep from view. They are all moving to ixritix.ActorView, and on that type the drawing call is named draw instead of render.

For LockTile I only switch the import to ixritix.ActorView and rename render to draw. The arguments and their order stay the same, and the static-texture branch is untouched. I could keep the old app.action class around, but that would keep the split alive. I still need to check whether anything else here calls methods the shared type may have renamed. A test should confirm that an animated LockTile renders centred with its actor colour, and that static tiles still apply the extra scale.